When a guest with items in the cart signs in, those items are not moved to the member's cart after login. They should be carried over exactly once, at the moment of sign-in. Carts that arrive later belong to the member and must not be transferred again, so items are not duplicated.

LoginPresenter already has a CartSubscriber that checks the cart response and calls transferCartItemsToMember when the cart holds items. Its onNext is probably never reached after login, because nothing subscribes it to cartService when the member stream reports IDLE. The cart service still holds the anonymous cart loaded in attachView, so subscribing at that point hands the subscriber the guest cart. The catch is that the member stream reports IDLE a second time when the credits arrive. I guard with a nullable cartTransfer field so the subscription is created only once, and I add it to the CompositeSubscription so it is released with the rest.

A guard alone isn't enough. Once items are transferred, the cart stream will emit the member's own cart, and a subscriber that stays attached would transfer those items again. So after the first cart is handled, CartSubscriber calls unsubscribe(). Tests should check three things: a second IDLE does not add a second subscriber, the anonymous items are transferred exactly once, and a later cart emission causes no further transfer.